When a user's session has already expired by the time the personalised checkup survey opens, the survey never gets going. The session is renewed, but the survey or its first page is not fetched again, so the user does not see the first question. After renewal, the survey should carry on loading and show its first page as usual.

IndividalExamineActivity stores a requestType just before each request so that onSessionDone knows which call to repeat once the session is renewed. The enum knows only GET_CITY_LIST and GET_QUESTION. Neither loadSurveyPage nor requestSurvey sets requestType. So if either of them gets the expired-session response, onSessionDone repeats whatever was stored earlier, or nothing useful, and the survey stays stuck before its first page.

I'll follow the pattern the class already uses rather than add a separate retry path. I'll add GET_SURVEY_PAGE and GET_SURVEY to the enum, assign requestType at the top of each method, and add switch cases that call loadSurveyPage and requestSurvey again. Setting requestType at the very start of each method matters. That way it is always correct before the request goes out, even when the methods chain. loadSurveyPage also shows the progress dialog, so a repeat shows it again; that probably needs a look to make sure it isn't left open.

The test sets the account cookie to "EXPIRED", which the test backend answers with code 2 on the survey request. It then opens the activity, lets the backend settle, and checks that question 0 is an IndividalGenderOrAgeItem.